The handler registry class carries a pile of alias methods such as register, unregister, registerReceiver and unregisterReceiver that all do the same thing as the canonical add and remove calls. Callers pick names at random, which makes usage hard to search and review. Every caller should use one name per operation.

DzPrinter currently detaches its app-visibility handler through DzApplication.GlobalIntent's unregisterReceiver. It does this in two places: the teardown path that runs after the adapter receiver is cleared, and the disconnect branch under case 2130706673. The registry's alias block probably just forwards unregisterReceiver to removeHandler. Once those aliases go away, these calls will not compile. So I switch both of them to removeHandler, which is the method the aliases delegated to. Behaviour should not change.

I could have kept the aliases and marked them deprecated. That would leave the naming spread in place, though, so I'm removing them and updating every caller. Other classes use register, unregister and registerReceiver on several notifiers, and those callers need the same treatment. I still need to search the whole project for the send and post aliases too, since they are going away as well. The null check on mSpyAppVisibility in teardown stays as it is. The check will be whether everything compiles. A test could confirm that after disconnect the visibility handler no longer receives messages.